The community "write a question" screen no longer builds after the shared branding components, screen and dialog state types, snackbar helper, analytics entry point and question view model were reworked. It still calls the old names, signatures and getter methods. It needs to compile again against the current APIs. Users should keep the same screen: load, error and retry states, a validation summary that scrolls into view and takes focus, poll options that animate in and out with the six-option cap, an error snackbar, and opening the posted question on success.

Today the fragment depends on the old shapes of several shared pieces. It switches on ScreenState.Error, Loading and Content, and on DialogState.Error. It shows errors through SnackbarUtils.make. It reads the model through methods like isExpanded(), getQuestion() and getOptions(), and reads each option through getValue() cast to String, hasError() and getErrorMessage(). It passes the BringIntoViewRequester as an argument to ErrorSummary. It calls PrimaryTextField with hint, required, errorMessage, trailingPadding, placeholder, requestFocus, maxLength and an onDone callback. Those names no longer match the shared code, so the file does not compile. The other health plan and wallet forms are being moved to the same APIs at the same time.

Most of the work is renaming, and I keep the names this file already uses wherever I can. Aliasing the new analytics and snackbar imports to AnalyticsTracker and SnackbarUtils means the call sites stay readable, and only the method changes, to makeSnackbar. The state branches become ErrorState, LoadingState and ContentState, and the dialog branch becomes ErrorDialogState. The model now exposes Kotlin properties, so isExpanded, question and options are read directly. selectedCriteria, the selected index and the focused index on the view model become property reads too. QuestionItemState is generic now, so typing the fields as QuestionItemState<String> lets me drop the String cast on value.

ErrorSummary no longer takes a requester. Rather than keep a wrapper that passes one through, I attach the requester to the summary with Modifier.bringIntoViewRequester in front of the padding, and opt in to ExperimentalFoundationApi on Content. That keeps the behaviour where both LaunchedEffects, keyed on the selected criteria, scroll to the summary, focus it and start its show animation. The text field arguments map to label, markRequired, errorText, hintText, hasFocus and characterLimit. The limits stay at 140 for the question and 45 for each option. trailingPadding and onDone have no counterpart, so the Done handling that moved focus down and cleared the selected and focused indexes goes away. I should check that the IME action alone still moves focus sensibly. The title style becomes subtitleStyle, the add action becomes addOption, and navigation builds its arguments with CommunityQuestionFragment.createQuestionArgs.

Some of the new mappings change meaning, not just names, and I need to check them against the view model before relying on them. The error flag is now isFlagged(), and the error text comes from counter, which should be a string resource id. Visibility now follows isSelected(). The entry point called from onViewCreated and from the retry handler is now showValidationError, but the comments there still describe an initial load, so I need to confirm it really starts one. The hidden-option branch now compares against the selected index where it used to use a removed index. That needs a close look: removal should happen only after the shrink animation finishes, so rows are not cut off mid-animation.

Edge cases I still need to cover. Options one and two have no delete button and are marked required. Only the last option gets ImeAction.Done. The add button is hidden once there are six options, and a spacer takes its place. Selection is reset to -1 after an option takes focus.

A test should pin down the error, loading and content states and the retry call. It should check that a failed validation shows the summary and brings it into view, and does so again when the criteria change. It should check that adding options stops at six, that removing one focuses the next, and that the error dialog state shows the snackbar.